The builder that PageManager.exhibitorsListPageItem() returns is called ExhibitorListFactory2. That name hides what it does and does not match its accessor, its provider field or its sibling page-item builders. The builder should carry a name that fits the exhibitors list page item so callers can read their code.

Right now, PageManager.exhibitorsListPageItem() hands back an ExhibitorListFactory2. It extends FilterableListBuilder and is fluent: withTitle, withFilters, withHallIds and filter all return the builder itself. The provider field is already named exhibitorsListPageItemBuilderProvider, and the injector method matches that name. Only the class carries the odd "Factory2" suffix, and one Kotlin file imports it under an ExhibitorListFactory alias. I'll rename the class to ExhibitorsListPageItemBuilder. Then the type matches its accessor and fits the other *PageItemBuilder classes. I'm doing a plain rename with no typealias left behind, so the old name can't come back. PdfPageItemBuilder2 has the same problem, so in the same sweep I'll rename it to InternalPdfPageItemBuilder.

Every reference has to move together. That covers the generic self-type parameter, the @Inject constructor, the filter override, the _Factory class, the injector, PageManager and the `is` check in GlobalSearchFragment. It also covers local variables in ExhibitorListBlock, ExhibitorStringList and SolrarixFragment, and the function-type parameter in OrganizationSection. Behaviour does not change, so a successful build and the existing list tests are the check. If the _Factory class is generated by the build, I'll confirm it regenerates under the new name.